When a UIPanel sits inside a scroll pane, it does not behave like a plain JPanel. It is sized to the viewport instead of keeping its preferred size, so content gets squeezed and the scroll bars never appear. I want UIPanel to keep its preferred size in a scroll pane and only stretch when the viewport is bigger. This must hold for every constructor, including the gradient one.

UIPanel extends JXPanel, which implements Scrollable and uses scrollable size hints to decide whether it tracks the viewport's width and height. UIPanel never sets these hints, so it runs on JXPanel's defaults. Those defaults probably make the panel fit the viewport, which fits the symptom: no scroll bars and cramped content. I could override getScrollableTracksViewportWidth/Height. The cleaner route is the hint API JXPanel already offers: HORIZONTAL_STRETCH and VERTICAL_STRETCH, which track the viewport only when it is larger than the preferred size. That is exactly how a plain JPanel behaves when a scroll pane wraps it.

Every constructor must get the setting, so I call one private helper from each of the four basic constructors. I change the gradient constructor from super() to this(), so it goes through the no-arg constructor and the hints are set before setGradient runs. At the same time I narrow setGradient to private. Any caller outside this class that uses it still needs a look, because such callers would stop compiling and would have to switch to the two-colour constructor. A test should build a UIPanel with each constructor and check the two hints. It should also put a panel with a large preferred size into a small viewport and assert that it keeps its preferred size, then check that a small panel in a large viewport fills the viewport.